When a win show is posted with several pictures, the stored pictures may not come back in the order the user picked them. The shown images should keep the chosen order. The test that publishes a show should also check order, not only that each picture was uploaded from its own copy.

The publish test currently reads the last show from the backend and looks up each name in its "imgs" list in the backend's "files" map. It takes the last byte of each stored file and collects those bytes in a HashSet. It then compares the set with bytes 0, 1 and 2. That proves each picture was uploaded from its own copy (the issue 11 slip 15 concern), but a set drops order. A publish path that uploads the pictures concurrently, or one that records their names as uploads finish, would still pass while the show displays them shuffled. The upload code that fixes the ordering lives elsewhere and still needs a look.

In the test, I collect the bytes into an ArrayList in the order of "imgs" and compare against List.of(0, 1, 2). That pins both distinctness and order in one assertion. A duplicate would also fail, because the list would then hold a repeated byte. The HashSet and Set imports become unused and go. I extend the comment so it states the ordering requirement too.